The Kumo Amazon mob makes no sound when it is hurt or killed. Its hurt and death sounds point at sound names that are not registered. The mob should play the standard generic hurt and death sounds, so players get audio feedback when they fight it.

In the mob's entity class, the hurt-sound method func_184601_bQ and the death-sound method func_184615_bR each look up a SoundEvent by ResourceLocation in the SoundEvent.field_187505_a registry. The keys they use are "game.neutral.hurt" and "game.neutral.die", which look like older sound names. They are probably not registered, so the lookup likely returns nothing and the mob stays silent, or the game may fail somewhere further along. The fix is to use the registered vanilla keys "entity.generic.hurt" and "entity.generic.death".

I keep the existing registry lookup rather than bringing in a separate sound-event reference. That limits the change to the two strings and keeps the style of the surrounding code. Other mob classes were probably generated from the same template and may carry the same stale keys, so they still need a look. A test should spawn the mob, damage it, kill it, and check that both lookups return non-null sound events.